Opening a portfolio file through the project-opening entry point does not work today, because only project files are understood. Passing a portfolio should open the first project it lists, with that project located relative to the portfolio's own folder, so that users can open portfolios directly.

Right now ProjectFactory.openProject takes the File it is given and passes it on to a ProjectFileHandler built with null properties. Nothing in this method checks what sort of file it is, so a portfolio probably gets treated as a project and fails. The simplest fix is to redirect at the top of openProject. When the name ends in "." plus Portfolio.FILE_EXTENSION, I parse the file with ProjectDOM.parse, read the first Portfolio.TAG_PROJECTREF element, and take its Portfolio.KEY_NAME attribute. I resolve that name against the portfolio's absolute parent folder and let the rest of the method open it as before. Doing the redirect here means every caller of openProject gets the new behaviour without loading the whole portfolio model.

A parse that returns null, or a portfolio that has no project references, should give a clear IOException naming the portfolio rather than a null dereference. References after the first are ignored on purpose. Tests should check three things: a portfolio opens its first referenced project when started from a different working directory; an empty portfolio raises the IOException; and plain project files open as before.